The live preview select screen's pager is given Fragment instances that are built once in initView and reused. Whenever FragmentStateAdapter asks for a page again, the same object comes back, which can fail or mix up state. Each request should get a fresh page.

At present initView builds a ChatLivePreviewFragment (with mChatLiveManager) and a ChatLiveStreamListFragment up front. It puts them in a list for MyApplicationNoticeAdapter, whose createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to return a new Fragment each time. It can call it again after a page has been removed and its state saved. Handing back an instance that was already attached, or already destroyed, risks an "already added" failure or stale state. So I change the list to hold factories, () -> Fragment, and have createFragment invoke the one at that position. getItemCount still uses the list size.

I could instead build the fragments inside the adapter with a when on position. That would tie a shared-looking adapter to this screen, so lambdas keep it generic. Any other callers of MyApplicationNoticeAdapter must also move to lambdas, and I still need to check for them. A test should check that two createFragment calls for the same position return distinct instances.